Hilt cannot create view models through the view model factory: it looks providers up by class and asks for the assisted-argument map, and the factory only offers a map keyed by class-name strings. View models need to resolve through Hilt's lookups so screens can obtain them.

Today ViewModelFactoryImpl has only viewModelProviders(), which builds a map from class-name strings to providers through a MapBuilder. Hilt's view model path asks for two other things: providers keyed by Class, and a map of assisted factories. Nothing in the class answers either request, so Hilt cannot find any view model here. The builder side is also changing. ViewModelFactoryBuilder gains savedStateHandle, viewModelLifecycle and build() so Hilt can construct this factory.

I don't want to build a second, class-keyed map by hand next to the string one, because the two would drift apart. I'll have getViewModelClassProviders() derive its map from viewModelProviders() through ViewModelClassKeys.byClass. That helper loads each class name. I still need to check how it handles a name that fails to load. getHiltViewModelAssistedMap() can return an empty map, since no view model here takes assisted arguments. A test should confirm that every string key resolves to a class and that the providers it returns are the same ones the string map holds.